The arrow button handlers in the Dingo info-device page screen each start by declaring local `x` and `y` copies of the screen's own fields. The z value is read straight from the field. These locals shadow the fields, add noise, and make the handlers inconsistent with themselves. The handlers should read the screen's position fields directly, and the buttons must keep sending the same ids and coordinates.

In `init`, the right arrow (`imagebutton_arrow`, id 0) and the left arrow (`imagebutton_arrowleft`, id 1) each get a lambda. That lambda copies `InfoDeviceDingoPageScreen.this.x` and `.y` into locals named `x` and `y`. It then passes them, together with the field `z`, to `PacketDistributor.sendToServer(new InfoDeviceDingoPageButtonMessage(...))` and to the local `handleButtonAction` call. The copies hold exactly the field values, so they only shadow the fields. Removing them lets the unqualified `x`, `y` and `z` resolve to the enclosing screen's fields, and the result stays the same. The lambdas carry no parameter or other local named x or y, so no other name can pick them up. Because this is a lambda and not an anonymous class body, `this` already means the screen.

The same redundant pattern appears in the sibling info-device screens (Broomistega, Compsognathus, BrownSnake, Diprotodon, Cenozoic). There the copies are written as `this.x` or as fully qualified references, and some also copy `z`. Cleaning them all together keeps the generated screens uniform. I'm leaving the ids, positions, sprites and the send-then-handle-locally order alone. A check should confirm that pressing each arrow still sends id 0 or 1 with the menu's x, y, z to the server, and that it triggers the matching client-side action.